Device helpers are spread across several kitset utility classes, among them DisplayUtil, DeviceUtil and ShellUtils. Callers such as the lucky-draw dialog callback have to guess which class holds a toast helper. We want one consistently named home for these device helpers, so callers stop depending on the scattered ones.

Today LuckyDialogCallback shows its notice through DisplayUtil.makeToast using the activity's context and string 2131428961. Sibling classes do the same kind of thing through DeviceUtil.makeToast or showToast. Storage, memory, SD-card and title checks live in DisplayUtil, and the root check lives in ShellUtils. The split has no clear logic: a toast helper sits in a "display" class while a near-identical one sits in a "device" class. Consolidating into DeviceUtils gives a single import. In this file that means switching the import and the one makeToast call. The signature probably stays (context, string) returning a Toast, so behaviour should not change. Keeping DisplayUtil as a forwarding shim would leave the ambiguity in place, so I'd rather move every caller.

Some methods are renamed along the way. For example, getSdCardAvailableSize becomes getAvailableSdCardSize and showStorageUsage becomes showStorageProportion. Other callers across the project still need a look so that nothing references the old classes. A test should confirm that the dismiss path and the toast path in onClick behave as before.